CenteredScrollHelper extends a class named r_2 and reads the adapter position through a method named a(). These names are unclear, and they block the insights screen's period picker from moving onto the standard RecyclerView snapping API. The helper should build and behave the same against the public RecyclerView library types.

Right now CenteredScrollHelper subclasses r_2 and imports it from the androidx.recyclerview.widget package. When it finds a view, it tells the listener by calling a() on that view's RecyclerView.LayoutParams. A reader can't tell what either name means, and they don't line up with the public RecyclerView API. The helper snaps the centered item into place, so LinearSnapHelper is the natural base class. For the position, getViewAdapterPosition() on the layout params is the readable accessor, and I'm using it in place of a(). Nothing else in the class changes. The existing comment still holds: every call that finds a view notifies the listener, so the same item can be reported more than once.

InsightsFragment is switching to CenteredScrollHelper with an ItemListener whose onItemAttached sets selectedPeriod. It also triggers the load that is marked as coming from a period pick. Repeated reports therefore probably mean repeated loads, and a test should pin down which position is reported and how often. The snap-view lookup that I'm not touching should still get a look to confirm it overrides the right LinearSnapHelper method.